The HTTP client factory for the user module is hard to read and hard to check. Its providers, the factory contract it implements, the client type, the interceptor type and the null-check helper all go by unclear short names such as b73, do0, dq2, dm1 and u51.a0. From the code alone, nobody can tell what is being injected or returned. I want this factory, and its sibling network and Retrofit factories, written against the real dependency-injection provider and factory contracts and the real OkHttp client and interceptor types, with no change in behaviour. That way the wiring can be reviewed and compiled against the libraries the app actually uses.

Right now UserModule_ProvideHttpClientFactory implements do0<dq2>. It holds the module plus five b73 fields for the debug flag, a base client, a basic interceptor, an HttpLoggingInterceptor and an SSLSocketFactory. Every get() resolves those five providers left to right, unboxes the Boolean into the primitive debug argument, and hands everything to the static provideHttpClient. That method calls the module's provideHttpClient, passes the result through u51.a0 and returns it. Nothing is cached between calls.

The logic is fine. The problem is the names. What each one is can only be inferred from how it is used. b73 is only ever asked for get(), and it wraps Boolean, SSLSocketFactory and HttpLoggingInterceptor, so it behaves like an injection Provider. do0 is the contract the factory itself satisfies, and its get() is overridden, so it is the Dagger Factory. dq2 is the base client going in and the built client coming out of a method that also takes a logging interceptor and a socket factory, so it is almost certainly OkHttpClient. dm1 sits next to HttpLoggingInterceptor as the "basic interceptor", so it is okhttp3.Interceptor. u51.a0 runs on the value returned by a provides method and on nothing else, which matches Preconditions.checkNotNullFromProvides. I am treating it as that null check and will confirm its behaviour before I swap it out.

I will use the real types directly: javax.inject.Provider, dagger.internal.Factory, okhttp3.OkHttpClient, okhttp3.Interceptor and Preconditions. I considered keeping the short names and adding aliases or thin adapters around them, but that would leave two vocabularies for the same thing. The sibling factories (NetworkModule_ProvideHttpClientFactory, NetworkModule_ProvideRetrofitFactory and UserModule_ProvideRetrofitFactory) are getting the same mapping, with gf3 becoming retrofit2.Retrofit. Doing this one the same way keeps the graph consistent, so that an OkHttpClient provider from one factory plugs straight into the next.

Behaviour has to stay exactly as it is. Providers must still resolve in parameter order. If one throws, the later ones are never queried and the module is never called. A null Boolean from debugProvider must still throw NullPointerException during unboxing, before the module runs. A null client from the module must still be rejected by the null check rather than returned. Only type names and the helper call change; the statements and their order stay put. The class comments describe this behaviour, and they should stay accurate after the renaming.

Other code has to line up too. UserModule.provideHttpClient needs to take and return OkHttpClient and Interceptor. It probably already does, if the module is written against OkHttp, but I need to check. Whatever constructs these factories, probably the generated component, has to pass Provider instances rather than b73 ones. Once every factory is converted, nothing should still import from the unnamed package. I will search for leftover references to b73, do0, dq2, dm1, gf3 and u51 across the dependency-injection code.

A test should build the factory with simple providers and a stub UserModule. It should check that get() returns exactly what the module produced, and that each provider is queried once per call and in order. It should also check that a null Boolean throws NullPointerException without reaching the module, that a null client from the module fails the null check, and that an exception from an early provider leaves the later providers untouched.